Pressing the keyboard's Go key on the amount field in the cashier screen skips the checks that the cashier button makes. It asks for camera permission and opens the scanner straight away, even when the amount is over the limit or the chosen pay type is not available. Also, after the extra purchase-info section is opened and closed again, the amount field's keyboard key no longer collects at all. The Go key should behave exactly like tapping the cashier button, whether or not the extra section was ever toggled.

Right now the editor-action listener on et_money handles IME_ACTION_GO by itself. It builds an RxPermissions request for the camera, calls toCapture() if permission is granted, and shows one of two AlertDialogs otherwise. None of this goes through the btn_cashier click handler, so the pay-type and amount checks never run. An amount of 60000 starts a scan with no "订单金额超出上限50000.0元" toast. The handler also repeats the permission logic, which probably already sits on the button's path too.

The fix is to have the Go action call btn_cashier.performClick() and then return false as before. That gives one path for collecting, so any later check added to the button applies to the keyboard as well. I am not copying the checks into the listener, because two copies would drift apart. There is a second bug in the ll_input_goods_info toggle. Collapsing the extra info resets et_money's IME options to IME_ACTION_DONE. The layout uses GO, and the listener only reacts to GO, so after one expand and collapse the key does nothing. Collapsing should restore IME_ACTION_GO, and I will update the comment there to say so. The expanded branch, which moves focus to the next field, stays as it is.

A test should type 60000 into et_money and fire onEditorAction with the action taken from the field's current IME options masked by IME_MASK_ACTION. It should then assert the over-limit toast. That proves the keyboard goes through the button's checks and does not hard-code GO. A follow-up test can also expand and collapse the extra info first, then confirm that the action still triggers the same checks.